When I open a stop whose media I have already downloaded and I have no network, tapping an audio track still shows the "no connection" dialog and will not play. Downloaded stop audio should play offline. Also, a stop opened from a circuit's stop list should show that stop's own media, the same as when it is opened from its stop card.

In `onClickAudioItem`, the offline guard checks the audio's raw `getMediaURL()` for "file://". That raw value is probably always the remote address, so a track already saved on the device fails the test, and the dialog blocks it whenever `NetworkUtils.isConnected` is false. I want the guard to look at the address playback will actually use. `StopMediaDownloader.getMediaURL(context, url, parentItemId)` gives that address, returning the local file when one exists. I key it by `getParentItemId()`, the same key `VideoActivity` uses for stop videos, so audio and video resolve their files the same way. The guard stays as it is otherwise: the dialog appears only if the resolved address is not a file and there is no connection.

The adapter choice in `onCreateView`-style setup currently branches on `circuitId != null`. So a stop opened from a circuit list, which probably carries a circuit id too, gets the circuit-keyed `StopMediasAdapter` even though a `Stop` is available. I'll branch on `stop == null` instead, so the stop path wins whenever there is a stop, and the circuit path is only a fallback. The stop branch of the adapter still needs a look. Tests should pin down two things. First, a downloaded stop audio plays with the network off and raises no dialog. Second, a non-downloaded one still shows it. Both entry routes should also show the same stop media.